On the doctor list, once the last page has been loaded, every scroll gesture pops the "没有更多数据了" toast, even when scrolling back up. Worse, if a later page comes back empty, all doctors already shown disappear and the "no data" view appears. The list should keep its loaded rows, and the toast should appear only when the user actually reaches the bottom.

In the scroll listener, `onScrollStateChanged` checks only `!hasNextPage` before showing the toast and returning. So after the last page, every state change (dragging, settling, idle, in any direction) triggers it. I'll narrow the condition to `newState == RecyclerView.SCROLL_STATE_IDLE` and `lastVisibleItem` equal to the adapter's `getItemCount() - 1`. That matches "stopped at the last row". I'm keeping the early return inside the narrowed condition. When there is no next page and the user isn't at the bottom, control now falls through to the paging logic below. That logic probably also checks idle state and position, but I still need to confirm it won't request another page when `hasNextPage` is false. `lastVisibleItem` has to be kept current by `onScrolled`, which also needs a look.

In the response callback, an empty `getResult()` calls `otherDoctors.clear()` no matter which page it is. `onAfter` then sees an empty list and shows `rl_nodata`. I'll clear only when `currentPage == 1`, since an empty first page really means no data, and a refresh requests page 1. On later pages I keep the rows and still stop refreshing and notify the adapter. The `onAfter` empty-view logic can stay as is; only its comment needs updating. Tests should cover three things: an empty page 2 keeps page-1 rows visible with no empty view, an empty page 1 shows the empty view, and the toast fires only at idle on the last item.